On the channel recommend page, the collection row on the 精选 page is only checked for opening the collections page. Nothing checks that its cards actually show their pictures, so a row of blank cards would go unnoticed. The test should also require that the row's card picture loads before it checks that tapping opens the collections page.

The existing test, theCollectionRowOpensTheCollections, opens the ChannelIntegrationActivity, taps R.id.enter_collection, and asserts that the next started activity is ChannelCollectionActivity. It says nothing about what the row looks like. The cards in that row are images, probably loaded asynchronously from AppServer data, so an empty drawable would still pass. I want the same test to first find the card view, R.id.hot_block_item, as an ImageView and require that its drawable is non-null. Because loading is async, a plain immediate assertion would probably fail or be flaky under Robolectric.

Rather than writing another polling loop here, I'll reuse the waitFor helper in LoginHubTest, which takes a condition lambda. I'll wait until card.getDrawable() != null and then assertNotNull on it, so a timeout still ends in a clear failure and not a silent pass. The tap-and-open check stays as it is after that. I'll rename the test to describe both behaviours and update the class comment so it says the collection row shows its cards' pictures. The only new imports are ImageView and LoginHubTest. No production code changes; this only pins down that at least the first matching card gets an image.